After a user changes their password in the account settings, the app drops them out of their session. The password change ends the old session, and the credentials the server returns for the new one are thrown away. Users should stay logged in after changing their password.

Today ChangePasswordActivity.onPasswordChanged gets the Credentials from the view model. It ignores a null emission, and for a non-null one it only opens the success screen. The server invalidates the old session when the password changes, so the token the app still holds is stale. The fresh credentials in that emission are the only valid ones, and nothing stores them. I'll save them through ServiceLocator.getOAuthManager().saveCredentials right before showSuccessScreen, and only inside the non-null branch, so a null emission leaves the stored session untouched. An alternative is re-logging in with the new password. That is redundant, because the server already issued new credentials.

A test should pin down the behaviour after a change from "secret2" to "secret7". Once the success screen starts, the access token from getOAuthManager().getCredentials() should resolve to Maria on the server. The test has to restore her password afterwards. I should probably check whether the view model also persists credentials, to avoid saving them twice.